JavaScript calls to fdBleOpenDoor never hear about failure. A permission denial, a failed attempt or a declined Bluetooth-enable request leaves the error callback uncalled, and a declined request blocks later calls. Turning Bluetooth on resumes the attempt unreliably. JavaScript needs exactly one answer per call, and end-to-end tests need to be able to drive this path.

The test helper AppStart gives me js(), a JavaOnlyMap, for objects passed straight to a module. But fdBleOpenDoor receives an array of door objects, and inside an array the bridge hands over a ReadableNativeMap. The module code probably reads each entry through toHashMap, so a JavaOnlyMap there does not behave as it does on a device. I add nativeJs(), which builds the pairs with JavaOnlyMap.of, converts them to a HashMap, and returns an anonymous ReadableNativeMap subclass built with a null hybrid. It overrides toHashMap to return that map, so no native code is loaded under Robolectric. This only works if nothing else reads the entries through native methods, and I still need to check that. I import ReadableNativeMap and HashMap for it.

The fixes go elsewhere. MyModule invokes error on permission denial and on failures other than codes 7 and 2, and it clears isFdOpenDoor when it asks to enable Bluetooth. BluetoothTools posts end() after the failure calls and resets mBleEventHandler before it resumes. FdBleOpenDoorTest pins down the written bytes, the success text, the two error texts, and the resumed attempt after the enable request.